On the order shipping list, paging breaks when a load fails. If the server returns an error reply or the request fails, the page counter stays advanced, so the next pull-up skips a page. The pull animation also keeps spinning. Pulling down to refresh clears the orders, but the list keeps showing the old rows until new data arrives. Failed loads should leave paging where it was and end the pull, and a refresh should empty the visible list at once.

At present, pull-up increments _pageIndex before calling asyncLoadingData. The existing comment says the index is stepped back when the page comes back empty. In the error branch of the success handler and in onFailure, the code just toasts a message. It neither decrements _pageIndex nor calls _listView.onRefreshComplete, so the spinner hangs and the next pull asks for one page too far. I could move the increment so it happens only after a successful load, but that would touch the empty-page handling that already decrements. It is simpler to mirror that behaviour in both failure paths: decrement, then complete the refresh.

For pull-down, _orders.clear() runs without telling the adapter, so the ListView still shows stale rows until the reply comes. I'll call _jsonAdapter.notifyDataSetChanged() right after the clear. One edge case needs a look: a failed pull-down brings _pageIndex from 1 to 0. A test should check that after a failed pull-up the index is back to its prior value, that onRefreshComplete is called, and that refresh empties the list right away.